In the add-class screen, adding lessons fails badly when a network request goes wrong. If the add-lessons request errors, the progress spinner never goes away and the user gets no message. If the begin-time request failed and the user picked no start date, submitting crashes. Both cases should instead leave the screen usable and tell the user what happened.

The validation in AddClassAct compares the server's minimum date against mAddClassTermBeginTime.apply_begin_date without checking whether mAddClassTermBeginTime was ever filled. When the begin-time request fails and the user picks nothing, that field is probably null, and the comparison throws. I'll guard it just before that comparison: show the "请选择开始时间" toast and return. That way the submission stops cleanly instead of reaching the date math.

The anonymous observer passed to addClassTime has empty onCompleted and onError bodies. The HUD presumably goes up before the call and nothing here takes it down. onError is not followed by onCompleted, so an error leaves the HUD up and is swallowed. I'll call dismissProgressHUD in both callbacks. In onError I'll also hand the throwable to RetrofitSingleton.a, which ChangeClassPlanAct already uses to surface a server-error toast. ChangeClassPlanAct has the same gap and gets the matching fix. A test should make the server fail, then assert that the toast appears and the HUD is gone. Another should submit with no begin time and assert the prompt appears without a crash.